When the bid queue has nothing pending, the composite placement unit is useless: it does not offer an ad, so the slot stays empty. It should fall back to the fallback ads instead. It should report itself ready, show the ad, and fire the opened and closed callbacks against itself. Once that ad has been consumed, it should no longer report ready.

Today CompositeAdapter probably relies only on whatever the BidQueue singleton holds. With the singleton's "instance" cleared, nothing backs the unit. So isReady() presumably returns false and show() has nothing to display. The fallback ads exist, but the composite unit does not reach for them when the queue is empty. I want the composite to check the bid queue first and, when it is absent or empty, delegate to the fallback source. It must still report events with itself as the ad, so listeners can compare by identity the way they do for the other units. Another option is for BidQueue to create an instance lazily and seed it with fallback entries. I prefer not to, because that mixes fallback policy into the queue. Keeping it in the adapter leaves the queue's meaning intact.

The edge cases are a null queue instance and a present but empty queue. Both should fall back. After a fallback show, readiness should drop rather than stay true forever. Probably the fallback adapter itself needs a look, to confirm it can show with a null context and that its events are forwarded. The test resets BidQueue.instance by reflection and checks isReady() before show. It then expects exactly "opened true" and "closed true" after idle(), and isReady() false afterwards.